In PaymentAbleServices, hashCode and toString copy fields into locals named num and str. The names say nothing about which field each one holds, so the hash fold and the label-to-value pairing are hard to check by eye. The locals should carry their field names, and hashing and string output must not change. The same cleanup is wanted across the sibling model classes.

Right now hashCode copies maxWalletUsablePercentage into num and name into str. It folds them as (31 * id + h(percentage)) * 31 + h(name), with null counting as 0. toString reads the same generic locals, and the last value goes through StringHelpers.appendTwoStrings with a closing parenthesis. Nothing is broken. The trouble is readability: with num and str you have to trace back to see which field feeds which step. I'm renaming each local to the field it copies and leaving the structure alone. I'm not switching to reading this.name and this.maxWalletUsablePercentage directly, because the copy-then-null-check pattern is the same in Symptoms, Specialities, DefaultHome and ApiErrorResponse, and keeping one style makes all of them read alike. Shadowing the fields is harmless because every field access already goes through this.

The risk is swapping two locals and changing the result, so the fold order, the null-to-0 handling and the label order all have to stay exactly as they are. A test should pin the documented example: id 1, percentage 50 and a null name give 2511. It should also check the full toString text for a sample object.